The shop success screen crashes when no theme has been loaded. Building the "Transaction records" button dereferences a null theme. The page should still appear with its buttons and text when the theme is missing, so a purchase never ends in a crash.

Right now ShopSuccessFragment sets the history button's colour with App.theme.getColor("Button_Sec") and assumes the theme is always present. If App.theme is null, the fragment throws while setting up its view, and the user never sees the success page. The fix is to guard only the theme-dependent colour call and leave the default colour in place. The text, shadow, corner radius, white text colour and click handler should still apply as before, since none of them use the theme. I prefer this to a global fallback theme because it keeps the change local to the failing call. Other App.theme uses in this fragment probably need the same check, and I'll look at them. The click handler comment names the wrong interface for the cast. It should say MainNavigator, which is what the code actually casts to.

The fragment test should set App.theme to null and show the fragment. It should then assert that the history button still reads "Transaction records", which proves the view was built without a crash. I'm also making the card dialog's "Please fill all blanks" toast actually show, since the toast was created but never displayed. Its test should now expect that toast text, both after an empty field and after the next submission.